The spannable text builders use single-letter methods like a, h, c and l on SpanUtils, which makes the text-building code hard to read and review. These calls should use the readable method names instead. Rendered text, spacing, icons and click behaviour must stay exactly as they are.

In MatchItemTopHeaderView, when the resume is incomplete, the description is built through SpanUtils.with(binding.desc). It appends the match tip, then the clickable "编辑完善简历" link in fb_blue, a 2dp space and the go-complete icon, and ends the chain with l(). I read a as append, h as appendSpace, c as appendImage and l as create. The other call sites being converted confirm this mapping, and also use u for setForegroundColor and n for setBold. This rename should not change behaviour; setClickSpan already has a readable name and stays as it is.

The same rename has to run across every SpanUtils caller, mixed Java and Kotlin, but they need not all move together. The build already mixes both names, since TopicTitleHelper calls create() after the short forms, though it would break if the short forms went away. Some short names remain, such as o and C, and their meaning is unclear, so I leave them for now. The check is that the header text, including the link click and the icon alignment, renders the same as before.